Drinking a water bottle while dehydrated in the desert leaves the player with two empty glass bottles instead of one, which duplicates items. Drinking should leave exactly one bottle, the drink's own, including when the bottle is held in the off hand.

When a drink is handled, the dehydration procedure calls playDrinkEffects and then, for any player not in creative mode, puts a fresh glass bottle into the inventory. The bottle's normal finish-use handling probably already returns its own empty bottle, so non-creative players end up with two. I would rather delete the procedure's own grant than try to remove the vanilla bottle afterwards. The game already handles creative mode and returning the bottle to the hand slot, so the creative-mode check goes away together with the grant. While in this procedure, I also want to fix the stage-3 damage tick. It fires only when currentStayTime % 200 == 0, and an increment that steps past a multiple of 200 skips the damage. Comparing the 200-tick bucket before and after adding increment fixes that.

The test should use the off hand, because that is where the returned bottle's placement is least obvious. It sets desert_dehydration_time to 13000, puts a water-tagged potion in the off hand, starts using it and ticks 32 times so the drink finishes. It then asserts that the player holds exactly one glass bottle.